When the gallery is asked for internal images (internal: true) on Android Q and later, each image's thumbnail comes from an external-storage image with the same id, not from the internal image. The thumbnails are wrong or missing. Each thumbnail should be a picture of the image it belongs to, whatever the volume.

In DcpGalleryModule, the Q+ branch builds the thumbnail URI by appending the row id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this even when the query ran against another volume. The module already holds a contentUri for the chosen volume, so I am appending the id to that instead. Ids are only unique within one volume, so an internal id paired with the external URI points to an unrelated file or to nothing. The pre-Q path builds the thumbnail from the file path, so it probably needs no change.

The test has to tell the two cases apart. Today the internal and external images are all 4×4, so a thumbnail from the wrong one would still pass. I am making ringtone_art 6×2 and asserting that the thumbnail file it returns is 6 pixels wide. Robolectric's ImageDecoder can't read a file descriptor here, so loadThumbnail needs a shadow. The shadow decodes the file with BitmapFactory and only scales down, so a small image keeps its true size.